When the signed fields A105 or A112 of an A02 record hold a negative zero, such as a minus sign followed only by zeros, the parser reduces the value to a bare "-". That is not a number. Such values should come out as plain zero, so later handling of the record does not break.

For A105 and A112, in the branch where the value starts with a minus sign, the parser rebuilds the value as "-" plus the remainder passed through TextUtils.stripLeadingChar with '0'. If everything after the sign is zeros, and stripLeadingChar probably returns an empty string when every character is stripped, the result is just "-". That string can't be parsed as a number and isn't a sensible value for the field. A value with no sign already raises a ValidationException in the else branch, and I'm leaving that alone.

The smallest fix is to check, right after the stripping, whether the result equals "-" and replace it with "0" if so. I prefer this to changing stripLeadingChar, which other callers probably depend on. I'll apply the same check to both fields, since their code is identical. Tests should cover "-000" giving "0" for each field, and "-0012" still giving "-12".